Our Compose UI classes do null checks and equality checks through several separate `Checks` helpers in different packages: `intrinsics`, `checks` and `app.internal`. The Kotlin runtime already provides these same checks. Keeping parallel copies invites drift, and it means every screen depends on whichever copy it happened to import. I want the home screen content, the vehicle header, the admin user-detail sections, the vehicle cards and the app UI content to use the standard Kotlin runtime's equality and null-check helpers. Rendering, skipping and error behaviour should stay exactly as they are.

`HomeContent.invoke` starts by asserting that the padding argument is non-null with `Checks.checkNotNull("pad", padding)`, which takes the name first and the value second. Later it writes the box, row and column compound key hashes only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), ...)` reports a difference. The same guard appears in `VehicleHeader`, `UserDetailSections`, `TrackingCardLambda`, `StolenReportCard` and `AppUiContent`. Between them they import a `Checks` from three different packages. `UserDetailSections` also uses `areEqual` to show "HP" when the device model is "phone".

The real problem is duplication. Three or more helper classes do what `kotlin.jvm.internal.Intrinsics` already does, and this code already imports other `kotlin` classes such as `kotlin.Unit`. I could instead settle on one of the existing `Checks` classes, but that still leaves a homegrown helper in the path. Pointing every call at the runtime's `Intrinsics` removes the need to keep the helpers in sync at all. Whether the old `Checks` classes can then be deleted depends on remaining callers in files I am not changing here, and that still needs a look.

The main trap is argument order. `Intrinsics.checkNotNull` takes the value first and the name second, so the padding check must become `checkNotNull(padding, "pad")` rather than a plain import swap. Otherwise it would test the constant string "pad" and never fire. For `areEqual` the order is the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm the old helpers behaved the same way, because `rememberedValue()` can probably return a null or sentinel object on first composition.

Each file that switches needs the new import added and the old `Checks` import dropped. Tests should pin down three things. Passing a null padding must still throw and name "pad". The compound key hash setter must run on insertion and when the remembered value differs, and must not run when the value matches. A vehicle whose device model is "phone" must still render as the plate followed by " · HP".